The binding classes call the data-binding runtime through opaque short names, such as the include-registration call `a(...)` and the rebind call `W()`. These names don't match the androidx library API that callers actually use, so the classes are hard to read and hard to build against. The bindings should use the real public method names and argument orders.

In this binding's static block, the two includes are registered through `sIncludes.a(...)`. The arguments go in the order slot, target indexes, layout ids, layout names. In `executeBindings`, the included toolbar and header are flushed through `W()`. The real `IncludedLayouts.setIncludes` takes the layout-name array second, before the index and layout-id arrays. So I can't just rename the method; the names array has to move up in each call. Slot 1 still maps to content_on_boarding at index 4, and slot 2 still maps to toolbar_on_boarding at index 3. `W()` becomes `executePendingBindings()` on both `includedToolbar` and `includedHeader`.

The sibling bindings need the same treatment so nothing still calls the old names: IncompleteProfileBinding, ShimmerRecyclerScreenBinding and MandateFormBinding, plus whatever others use these helpers. A test should inflate the onboarding screen. It should check that both included bindings land at their expected slots and that pending bindings run on both of them.